The chat helper's host, co-host, privileged-user and participant checks look participants up their own way, not through the lookup the rest of the chat code probably uses. Role decisions in chat can disagree with how those participants are resolved elsewhere. All four checks should resolve users the same way.

Right now isHostUser, isCoHostUser, isPrivilegedUser and isUserOfType all go through a private user(nodeId) helper that calls UserListHelper.getUserList().getUserById(nodeId) directly. GuestNameHelper already exposes getUserById, and that is probably the lookup used when chat resolves senders and names. Two lookup paths can drift apart: one may resolve a node id the other misses, or one may guard against a missing user list. The chat would then show a name for a sender but fail to see its host or co-host role, or the reverse. I'll delete the private helper and call GuestNameHelper.getUserById in all four methods. I won't keep user(nodeId) as a thin wrapper, since that only hides which lookup is used.

Each check keeps its null guard, so an unknown node id still yields false. Group node ids 0 to 3 should still not resolve to a user. isUserOfRole and any other callers in this class still need a look for the same direct lookup. A test should check that a host, a co-host, a breakout moderator and an unknown id give the expected results through the shared lookup.